When viewing a full-size photo, users cannot tag a friend on it. They want to touch a spot on the photo, pick a friend, and save the tag. The same work also needs profile and album details listed as readable label/value rows. Supporting screens need a placeholder image shown while a picture loads. They also need photo links at a chosen size and dates shown in a chosen locale.

Utili currently has a setImageToView that builds a Graph picture URL and loads it through AQuery with only a target width. It keeps no record of which full-size photo is on screen. The new tagging screen reads the photo straight from AQuery's cache instead of downloading it again, and it finishes at once if the bitmap is missing. So it needs a shared cache key. A public static FotoTag in Utili is the simplest hand-off. It sits alongside the other statics already there, such as locale and notif. Whoever shows the full photo probably has to set it, and that caller needs a look.

I am adding a setImageToView overload with a preset bitmap, a fade-in and a height/width ratio. This keeps the placeholder-while-loading case separate from the existing call. I am also adding getOriginalPictureUrl, which leaves off the access token and appends "?type=" only when a type is given. Last comes renderDateStampLocale, which uses parseTime and a MEDIUM date format. It falls back to Locale.getDefault() when no locale is passed and returns an empty string when parsing fails. Tests should cover the null type, the null locale and unparseable dates.